The finished-schedules screen is driven by helper classes with meaningless numbered names: ScheduleLoadTask2, RefreshListener3, LastItemListener2 and ScheduleItemClickListener3. Nothing in these names says which fragment they serve. That makes the code hard to navigate and easy to confuse with the other schedule screens' helpers. These classes should be renamed to say they belong to the finished-schedules fragment, and every reference should be updated. Behaviour must not change.

FinishedSchedulesFragment relies on four package-private helpers. It keeps a static loadTask of type ScheduleLoadTask2, and each load creates a fresh instance with Objects.requireNonNull(instance) and then calls execute. It sets a ScheduleItemClickListener3 on the refreshable list, and it registers LastItemListener2 and RefreshListener3 on the pull-to-refresh view. The numeric suffixes carry no meaning. The load task's own doc comment already says it fetches the finished fixtures feed. The names hide that, and they probably collide in readers' minds with similarly numbered classes for other schedule lists.

I'll rename each class with a FinishedSchedules prefix and a suffix that keeps its role: FinishedSchedulesLoadTask, FinishedSchedulesRefreshListener, FinishedSchedulesLastItemListener and FinishedSchedulesItemClickListener. Each class moves to a file matching its new name. I considered merging them into inner classes of the fragment, but that would be a larger structural change. Three of them already hold a fragment reference and reach into its statics, so a pure rename keeps the risk minimal.

Every place that creates a load task needs updating. That covers the fragment's loadTask field and its creation site, the refresh and last-item listeners, and ReloadRunnable, which also reassigns FinishedSchedulesFragment.loadTask. I should also search the project for any remaining uses of the old names, such as other classes or reflection-like string references. Since this is a rename only, the check is mostly that the project compiles. It would still be worth a quick manual check that pull-to-refresh, scrolling to the last item and tapping a row behave as before, including the pos - 1 header offset in the click listener.